In RiderBookingPresenter, the country code is stored in a field called riderNote, and the setter's parameter has the same name. Anyone reading the class will think it holds a rider's note. The code should name the value for what it is, so it stops misleading readers and doesn't invite misuse.

Right now getCountryCode returns the field riderNote, and setCountryCode(String riderNote) writes into it. Nothing else in the parts of the class I'm editing refers to that field, so it really holds a country code under a leftover name. Behaviour is correct. The risk is that someone later adds a real rider note and reuses the field, or reads the field directly and misunderstands it. The fix is to rename the field and the setter parameter to countryCode. I'm keeping the public getter and setter names, so callers don't change. This is the same kind of cleanup I'm doing elsewhere, such as selectedMethod becoming imageUri in OnlineConsultationPaymentPresenter.

Since the field is private, only this class needs editing. I'll still grep the class for any other riderNote references before compiling. No behaviour changes, so a small test that calls setCountryCode and then getCountryCode and gets the same string back is enough to pin the rename.